Across the report fragments, calls to AppHelper2's showToast pass a bare 0 as the duration argument, for example for the "scrip already selected" message, error text from a report fetch, and "There are no pending orders to cancel." A reader cannot tell from the call site what 0 means. The calls should say plainly that they show a short toast, with no change to what users see. This matters for maintainability: the same literal appears in many fragments, and a reviewer should not have to look up the helper to understand it.

In this fragment, showToast is called with a literal 0 as its last argument in four places. Two are in the selection handlers that refuse a scrip already present in selectedKeys. One is the error branch that reports a non-empty message type. The last is the cancel path, which sets cancelInProgress to false and reports that there are no pending orders. The 0 is meant as the short Android toast duration. Writing it as a bare number hides that meaning and makes it hard to spot any place that meant a long toast.

I plan to replace each literal 0 with Toast.LENGTH_SHORT. Android defines that constant as 0, so the value passed to AppHelper2 stays the same. I prefer this to adding a no-duration overload to AppHelper2 or a constant of our own. The framework constant is what the parameter represents, and it needs no change to the helper's signature. I still need to confirm that AppHelper2.showToast hands the duration straight through to the platform Toast and does not give 0 some meaning of its own. If it did, the new name would mislead. Most of the other fragments in this sweep gain an import of android.widget.Toast. For this file I need to check whether Toast is already imported and add it if it is not, or the file will not compile.

The same replacement applies to the other report fragments: the equity holdings, collateral, currency turnover, DPSR and any others that use the literal. A search for showToast calls ending in 0 should find the remaining ones. Nothing about timing or text changes, so the test is mostly that each message still appears as a short toast in the same situations. Examples are selecting an already selected scrip and cancelling with no pending orders. A lint rule or grep against literal durations would keep the calls from drifting back.